The payment detail screen's code is hard to read because several local names and parameters say nothing about what they hold. The order total parsed from the pay model is called `alldouble`, and the stub label passed into the Bluetooth printing method and the PAX POS reprint method is just `s`, even though the Javadoc describes it as the copy name (for example 商户). I want these renamed to descriptive names so the refund calculation and the receipt printing are easier to follow and maintain. Behaviour, printed text and refund amounts must stay exactly as they are now.

Today, in two places in this activity, the remaining refundable amount is computed the same way. The code parses `payModel.getMoney()` into a double named `alldouble` and sums the non-empty money values from `moneyRecords` into `usedAll`. It then sets `usedAll` to `alldouble - usedAll*100`, and the result, divided by 100, goes into `tvRecordRefund`. One copy runs when the records load. The other runs after a successful save and has a special case that prints "0.00元" when the result is zero. The printing methods `print(BluetoothSocket, String, boolean)` and `reprintForPAXPOS(String)` each take a parameter `s`, which they concatenate in front of "存根" in the receipt header.

Nothing here is functionally broken. The problem is readability. `alldouble` hides that it holds the order total in cents. `s` hides that it is the stub's copy name, and that is what the Javadoc line "存根名称，如 商户" is trying to explain. I'll rename `alldouble` to `totalMoney` in both blocks and `s` to `copyName` in both print methods. I'll also update the `@param` tag so the documentation matches the signature. The same kind of cleanup is going into the related payment activities, where one-letter or vague names like `u`, `t`, `pm`, `i` and `ss` get descriptive names, so this file should follow that style.

I considered pulling the duplicated refund calculation into a shared helper, because the two blocks are nearly identical. I'm not doing that here. The post-save block has its own zero handling, and merging them would be a behavioural refactor rather than a rename. I also want this step to carry zero risk of changing amounts. Likewise, I'll leave `usedAll` alone for now, even though it is reused for two different meanings (the sum of records, then the remainder). Renaming it properly would mean splitting it into two variables, which is a larger edit.

The edge cases to watch are scoping and capture. `reprintForPAXPOS` declares its parameter `final` because an anonymous inner class uses it, so the renamed `copyName` must stay `final` and every use inside the runnable must be updated. `totalMoney` must not collide with any other local or field in those blocks. Every reference to the old names must be renamed, or compilation fails, which at least makes a missed spot easy to find. Callers of `print` and `reprintForPAXPOS` pass positional arguments, so they don't need to change.

Since this is a pure rename, the check is that the project compiles and behaves the same. A test, or a manual check, should confirm three things. The refund label shows the same value before and after a save, including the "0.00元" case. The Bluetooth receipt header still reads the copy name followed by "存根             请妥善保管". The PAX reprint header still reads the copy name followed by "存根       请妥善保管\n".